The scripted game tests run in a window only 320 units wide, which is narrower than any real player's screen. At that width the chat fills the whole window and the emoji picker collapses into a single column whose rows run off the top. That test exercises a layout nobody actually sees. The tests should run in a wider window, so that centred screens, the emoji grid and container side buttons are laid out as they are in normal play. Every test that clicks or checks positions in centred UI then needs to expect the new positions.

Today the harness behind Game.run lays every screen out in a window 320 wide. The emoji picker test says so directly: the window and the chat are both 320 wide, so the grid is one column at x 333 and the rows reach past the top. ":rocket:" sits at y 2 and ":gun:" at y 13. What that test checks is a degenerate layout. It doesn't tell me the picker works as an eight-column grid, which is how players see it. The real fix is to give the harness a wider window. The size itself is set in the harness, which still needs a look. The test files only follow from it.

The rest of the suite is the cost. The settings, sound, job, start and container tests click at hard-coded coordinates, and a number of them also assert where textures and text are drawn. For anything centred horizontally, the x coordinate moves by half the extra width. I'm widening by 106, so every centred x moves right by 53. The ConfigGui clicks go from 175/180/200 to 228/233/253, and the scroll point goes from 160 to 213. In the sound screen, the Castia Sounds button goes from 100 to 153 and its label from 121,192 to 174,192. The tier dots on the hotbar go from 72 and 92 to 125 and 145. Container buttons, page arrows and slot markers shift by the same 53.

I considered making the tests compute positions relative to the window centre instead of hard-coding numbers. That would stop the next resize from touching everything. But the existing tests deliberately read as literal click scripts and literal draw lines matched against output. Turning them into arithmetic would make failures harder to read and would hide mistakes in the centring itself. A uniform +53 is mechanical and easy to review, so I'll keep literal coordinates.

The edge cases are elements that aren't centred. The height doesn't change, so every y outside the emoji grid stays put: 70, 148, 196, 221, 192 and so on, including the negative -4 for the page arrows. Left-anchored elements don't move either. The chat input text stays at 4,228, and the emoji test keeps that assertion unchanged. Right-anchored elements would move by the full 106 rather than 53. Nothing I'm touching here seems to be right-anchored. Elements that sit beside the container panel, like the inv_btn and page_btn arrows, follow the panel's centring and therefore move by 53. For the emoji test the layout really changes, not just shifts: the grid becomes 8 columns starting at x 333, y 90. ":rocket:" is drawn at 390,168 and ":gun:" sits just to its right, so the clicks become 393,172 and 404,172 with shift.

Besides the harness, I have to update every test file that uses screen coordinates: this settings test, StartTest, CastiaSoundsTest, JobEarningsTest, ContainerButtonsTest, EmojiPickerTest, and probably others that use the same scroll or click points. The emoji test comment describing the old one-column layout has to be rewritten, or it will mislead.

The tests should still pin the same behaviour as before. The assertions about saved config values, opened screens, sent commands and played volumes stay the same. Only the positions move. The emoji test should now show the grid at its real size and check that a click types the name and a shift-click sends it. Asserting the exact draw position of the rocket glyph ties the check to the eight-column layout, so any change to that grid's placement will show up in this test.